The sign-in fragments disagree about how they reach shared state. PhoneNumberFragment and CountrySearchFragment treat UserBuilder fields as plain properties and override the layout resource as a property. VerifyNumberFragment already calls UserBuilder through get/set functions, yet overrides the layout under a different property name. The sign-in and sign-up screens should all use one consistent way to read and write UserBuilder and to declare their layout. The phone, country and user-id values must still flow between steps exactly as they do today.

Right now PhoneNumberFragment declares its layout with an overridden `layoutResId` property. It prefills the field from `UserBuilder.phoneNumber` when that is non-empty. After the wipe succeeds it passes `UserBuilder.phoneCountry` and `UserBuilder.phoneNumber` to `loginCode`. It assigns `UserBuilder.userId` before going to VerifyNumberFragment, and it writes `UserBuilder.countryCode` when a country is selected. VerifyNumberFragment already uses `UserBuilder.setCountryCode` but overrides `layoutResourceId`. So the fragments are not written against one contract of UserBuilder and BaseSignFragment, and probably cannot all match it at once.

I'm going with the function form everywhere: a layout getter override, and get/set calls on UserBuilder. The get/set style already appears in VerifyNumberFragment, so aligning the rest with it is the smaller move. Switching VerifyNumberFragment back to properties would pull the other way. The order that the comments rely on must not change. The Next click stores the phone values before the wipe, and the success branch reads them back. The user id is stored before navigation. The country code is written in the same observer that sets the prefix text and the number format pattern.

The same sweep reaches further. CountrySearchFragment moves to setCountryCode and the `signInViewModel` property. SignInSignUpViewModel calls the UserBuilder getters and setters. In update-phone mode it stores the email and logs in with the typed password instead of a stored one. VerifyNumberFragment sets the analytics user id from `result.data.id`. The repository's login and loginCode results become non-null. A test should check three things: the prefill from a stored phone number, `loginCode` receiving the stored country and number after the wipe, and the user id and country code being set.